When Android recreates the category screen, for example after process death or a configuration change, its fragment loses the root category id and the category list it was given. It can also crash because the fragment has no no-argument constructor. The screen should come back with the same root id and categories it had before recreation.

Right now CategoryFragment takes rootCategoryId and categories through its constructor, and the companion factory just calls that constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state, so this class cannot be restored at all. Even with a default constructor the values would be gone, because they live only in fields. The arguments Bundle is one of the things the system hands back to a recreated fragment. So I'll drop the constructor parameters and have the factory put the id and the list (copied into an ArrayList of parcelable Category) into arguments. I'll read both through getters with requireArguments(). I'm choosing this over onSaveInstanceState because the data is fixed at creation time, and saving it separately would duplicate what arguments already provide. Category is probably already Parcelable, since CategoryActivity reads it with getParcelableArrayListExtra.

The same problem exists in SearchFragment, ContentRowFragment and ContentGridFragment, so they get the same treatment. CategoryActivity and SearchActivity should skip adding the fragment when savedInstanceState isn't null; otherwise the restored fragment and a new one would stack up. A test should recreate the activity and check that the fragment survives with the same id and list, and that only one instance exists.